The VOD player screen has fallen out of step with the playback and download APIs it calls. It imports SubtitleTrack from the downloads package and uses the DescargaManager class directly, and it passes the player flags and a progress callback that the player no longer expects. The screen should build against the current APIs. The resume position should still be saved when the viewer leaves, and reset to the start when they leave in the last minute.

Right now this screen imports SubtitleTrack from app.downloads and refers to DescargaManager as a class. It also calls VideoPlayer with isVod = true and an onProgress lambda that takes position and duration. Inside that lambda it saves the position to PositionStore, and stores 0 when durationMs is positive and positionMs is past durationMs minus 60000. SubtitleTrack now comes from app.digest, along with a copy helper. The screen uses the manager through its instance, which I can alias as DescargaManager so the existing call sites keep reading the same. It also uses the audioTracks and subtitlesDir helpers from app.downloads. I'm switching the imports to match.

For the player, I'll drop isVod and hand the same lambda to onExit. That way the position is saved once, when the viewer leaves, instead of on every progress tick. The last-minute reset and the milliseconds-to-seconds division stay as they are. I still need to check that VideoPlayer calls onExit on back navigation too. A test should check that exiting in the final minute stores 0 and that an earlier exit stores whole seconds.